The cache key classes in app.cache.key, including PairedSignature, implement the project's own CacheKey interface, so Glide cannot take them as signatures or disk cache keys. They should work with Glide's Key directly. A paired key must still give a different disk cache key for different positions, and its equality and hashing must stay consistent.

PairedSignature currently wraps a CacheKey and a position. updateDigest feeds the wrapped signature into the MessageDigest and then adds the position as 4 big-endian bytes. That way equal signatures at different positions digest differently. hashCode uses HashUtil.combine(position, signature). Glide only accepts its own Key, whose method is updateDiskCacheKey, so a thin adapter would mean two parallel key hierarchies. I would rather move the class onto Key outright. It will hold a Key and forward updateDiskCacheKey to it. I keep the digest layout byte for byte, so for the same inner digest the resulting disk cache key stays the same.

For hashCode I switch to Glide's Util.hashCode(signature, position) and drop the app's HashUtil. The value will probably differ from before, but it only has to agree with equals, which I leave alone. EmptySignature, ObjectKey and IdentityTransformation move to Glide's types at the same time. Callers that build PairedSignature from a CacheKey need a look, and so do any remaining uses of CacheKey and HashUtil. A test should check three things: equal pairs are equal and hash the same, the same signature at positions 1 and 2 digests differently, and the digest is the inner signature's bytes followed by the 4 position bytes.